The chat screen has several small misbehaviours. Deselecting a photo in the gallery picker can drop a different attachment, such as one not from the gallery, instead of the deselected one. Picking media when no slots are left can crash. The top info banner and quick pills show or hide on the wrong state. A media request in the message list can be sent with the wrong key. Each should follow its own data.

In the gallery sync path, `deleteData` already finds the first `LocalMediaItemData` whose `uploadSource` is `GALLERY` and whose uri is not in `imagesUris`. The code then runs a second, looser search for `removeData` that skips the source check. A camera or other non-gallery item, which is never in `imagesUris`, can match first and be removed while the deselected gallery item stays. The fix is to remove `deleteData` itself, because it already meets both conditions. Keeping a second search with the source check added would only repeat the same work.

In the picker result, `filteredUris.take(styledMediasLeft)` throws when the count is negative. Kotlin's `take` rejects negative n. This can probably happen when the attachments already present go past the limit. Clamping with `coerceAtLeast(0)` turns that case into "add nothing", which matches the comment about dropping the extra picks. I do this instead of adding an early return, so the rest of the function, which reads the input text, still runs.

In the state render block, `updateTopInfoBanner` is given `isInitialized` and `updateQuickPillsVisibility` is given `isMessageSending`. Most other calls next to them get their own matching flag, so these two should get `topInfoBannerVisible` and `quickPillsVisible`. I need to confirm that both values are in scope there. In the bubble download callback, `handleRequest` should get the `key` already in scope, not `copiedData.key`, which may be different. I still need to check where that `key` comes from. Tests should cover deselecting a gallery item while a camera item sits ahead of it, picking with zero or fewer slots left, and the banner and pill visibility for each state.